When the server can't be reached while accepting an offer, the acceptance screen misbehaves. Tapping accept can act on an old server reply, or fail with no message, when it should keep the offer open and tell the rider that the server could not be contacted. Nothing should be recorded as confirmed, and the stored order id must stay. Some other problems also need fixing:
- When the order is gone, the offer screen stays behind MainActivity.
- The rider's own position disappears from the map after markers are refreshed.
- Several files and streams are never closed.

Two async tasks in this activity write to the same `respuesta` field. One fetches the order and one confirms it. The confirmation task's `doInBackground` reads the user id from `tokenid` and posts to the server. If that call fails, `respuesta` keeps whatever the order fetch left there. `onPostExecute` then calls `respuesta.getString("estado")` on that stale object. The stale reply probably has no `estado`, so the exception lands in the catch. It could also take a wrong branch. If no reply ever arrived, it fails on null. So I clear `respuesta` at the start of the confirmation's `doInBackground` and check for null first in `onPostExecute`. That branch shows "No se ha podido contactar con el servidor", matching `PedidoActivity`. I prefer this to splitting the field, since the rest of the flow already reads `respuesta`.

Other fixes go in the same pass:
- **Unclosed resources:** the `tokenid` reader, the `confirmado` FileOutputStream and the request OutputStream are never closed, so I close each after use.
- **Back stack:** when the order branch deletes `pedidoId` and starts MainActivity, the offer screen stays in the back stack. Calling `finish()` removes it.
- **Own position:** the marker refresh calls `mMap.clear()` and `markers.clear()`, which also wipes my own position. Calling `setUpMap()` right after redraws it. `PedidoActivity` needs the same refresh change and gets the matching null handling and stream closes. Its `setUpMap` may also face a null location, which it handles on its own side.

The test should stop the server, open the offer and click `btnAceptar`, then run the pending tasks. It should pin down four things: the toast text, that no next activity was started, that `pedidoId` still exists, and that `confirmado` was not written. The existing happy-path test must still write `confirmado` and mark the order taken for user "7". That shows the reset only affects the failure path.